Every Room DAO's isItemCached repeats the same inline onErrorReturn that turns Room's EmptyResultSetException into false and rethrows anything else. The copies differ slightly in form, so they could drift apart. One shared way to express "a missing row means not cached" is wanted for all DAOs, BookingsDao included.

Today BookingsDao.isItemCached fetches the row with get(intId) on the io scheduler and maps it through hasBookingCodes. It then catches errors inline: an EmptyResultSetException from Room becomes false, and any other error is rethrown. TicketDao, SpeakerDao, ScheduleDao, GalleryDao, NewsDao, UpdatesDao, GameDao and InboxDao carry the same lambda, some as `it`, some as `e`, one spread over several lines. I'll put one extension on Single<Boolean> next to RxLocalDb in base.data, since that is where the DAOs' shared contract already lives, and document why a missing row counts as false.

Each DAO then calls that extension and no longer imports EmptyResultSetException. The only Room import then needed in base.data is that one. I'm not using a base-class method, because the DAOs only share an interface and a free extension fits a Single chain more naturally. Behaviour must not change. A test should pin down three cases: a missing row yields false, a found row still yields the mapped value, and any other error still reaches the subscriber.